When the comment server cannot be reached, posting a comment should report "Problem Occurred !" rather than acting on a stale or half-handled answer. A later fetch should also stop inheriting the previous fetch's outcome. Today a failed post or fetch can leave the screen misreporting what happened.

In the background post, doInBackground reads the response into result and then always hands it to new JSONObject, even when no response came back and result is null. Parsing null is pointless. It probably throws something the existing catch may not cover, and nothing on that path says the post failed. I will parse only when result is non-null, so a post with no answer leaves d at 0 and onPostExecute reports the problem. I also want to shut down the client's connection manager once the response has been read, so each post releases its connections. I still need to confirm that d and result start out cleared for each post, the way the other posting screen resets them.

getData works on the same kind of problem. check keeps whatever the previous fetch left in it, so an empty array or a failed request is judged by an earlier fetch's value. Setting check to 0 at the start of getData makes each fetch stand on its own. A test should point uri_http at a host that cannot be reached, tap comment_post, and assert the "Problem Occurred !" toast. It should then restore uri_http and check that a normal post still goes through.